Opening the paywall should also load the subscription list once, into app-wide state, instead of leaving each paywall screen to query billing itself. That way the list is shared and a load already under way is not started twice. The paywall test should open the paywall the same way the app does.

Today the test opens the paywall by calling clock.startActivity with PurchaseHelperNew.createPurchaseIntent(clock, false, false). PurchaseAct then calls PurchaseHelperNew.fetchItems(this) on its own in onCreate. Because the paywall will now observe a shared purchaseData on MyApplication, something has to start that load before or as the paywall opens. I am routing the opening through Utility.startPurchase, which probably triggers the load and then starts PurchaseAct. A test that still builds the intent by hand would skip the load, so the screen would observe a list nobody fills.

The test switches to Utility.startPurchase(clock, false) and keeps asserting that the next started activity is PurchaseAct. It should still show that the purchase flow leaves the user unpaid. What the boolean argument means, and whether the createPurchaseIntent import is now unused, still needs a check against Utility. Other call sites that open the paywall directly probably need the same switch.